The checkout web view's JavaScript bridge parses its add-to-cart and transaction payloads with two helpers whose names, `d_2().k` and `gh.d_2.c`, are unclear. No one can tell from the code what they do or which library they come from. The same helpers appear in the other JavaScript interfaces and in the ticket network handlers. The parsing should go through clearly named, well-known JSON libraries, so that the bridge can be read, maintained and tested. The events the listener receives must not change.

Right now `appviewAddToCartEvent` and `appviewTransactionEvent` each parse the same JSON string twice whenever `getCart` or `getTransaction` yields a non-null result. `d_2().k(json, X::class.java)` turns it into a typed `AddToCartEvent` or `TransactionEvent`, and `gh.d_2.c(json)` turns it into an untyped `Map<String, Any>`. The map is then passed to `UalUtils.cleanProductsList` alongside the typed product list, and the custom attributes come from it as well. Judging by how it is used, and by the `flattenedMap` name in the unified analytics interface, the map is flattened key/value data. The typed parse looks like an ordinary object mapper.

I plan to call `Gson().fromJson` for the typed parse and `JsonFlattener.flattenAsMap` for the map. Both are standard, and they appear to match what the unclear helpers are used for. I could keep the helpers and only rename them, but that would still hide which library does the work. I will make the same swap everywhere `el.d_2` is imported: the unified analytics interface, the discovery JS interface, the events listener and the transfer dialog model. That way nothing still needs the old import. The transfer dialog model still imports `el.e_2`, and I will leave that one alone. The build file probably needs the Gson and json-flattener dependencies, and I should check that.

The behaviour that has to hold: `UalUtils.getCart` or `getTransaction` returning null still means nothing is reported, and the map is only built after that check passes. The risk is that flattened key names, such as array index notation, differ from what the old helper produced. `cleanProductsList` and the clean* functions probably match on those keys. Tests should feed sample cart and transaction JSON through both paths and check the products and attribute maps the listener receives, including the case where there is no cart total currency.